The location-permission dialog helpers are hard to read and maintain. They refer to the activity-result launcher, the alert dialog type, the permission-rationale check and the accessibility-heading call through short, opaque names such as c_2, b_2, a_2.A and o0_2.s0, so nobody can tell at a glance what a parameter is or what a call does. I want these helpers, and the code that passes launchers into them, to use the standard AndroidX types and methods by their real names. Behaviour must stay as it is today: the same permissions requested, the same settings screen, the same dialogs.

These helpers decide how the app asks for location permission. applySettingsRationale shows a dialog. When the rationale check on ACCESS_BACKGROUND_LOCATION passes, it requests that permission directly inside runCatching. Otherwise it calls openAppSettings, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:<packageName>" URI and launches it. applyFineLocationButtons requests ACCESS_FINE_LOCATION from its button. showLocationPermissionRationaleAlert branches on the fine-location rationale and on the request's behaviour. The title helpers mark the dialog title as an accessibility heading. The logic reads fine. The problem is the vocabulary. Launchers are typed c_2<Array<String>> and c_2<Intent> and are fired with .a(...). The dialog returned by showLocationRationaleDialog is a b_2. The rationale check is a_2.A(this, permission), and the heading flag is o0_2.s0(view, true). It is unclear what any of these are without reading their definitions.

Going by how they are used, the mapping looks clear. A generic launcher registered for permission arrays and intents and fired with a single argument is ActivityResultLauncher, and .a is launch. b_2 is imported from androidx.appcompat.app, so it is AlertDialog. A static boolean call taking an Activity and a permission string, and gating a "show rationale or go to settings" choice, is ActivityCompat.shouldShowRequestPermissionRationale. A static call that takes a view and true, described in the comment as setting the heading flag, is ViewCompat.setAccessibilityHeading. I will swap the imports and every use site. I will also update the comment in applyHeadingTitleText that currently names o0_2.s0.

I could keep the short names and add doc comments or typealiases, which would touch less code. That only hides the confusion, though, and callers in other files would still see c_2 in signatures. Using the library types directly means the parameters of openAppSettings, showLocationRationaleDialog, showLocationRationaleWithSettings and the button helpers are self-explanatory. Anyone already familiar with the library will recognise them.

This is meant to change no behaviour, so the edge cases are about keeping things exactly as they are. The runCatching wrappers around launch calls stay, so exceptions during launch are still swallowed after the dialog has been dismissed. The branch order in showLocationPermissionRationaleAlert stays, including the path that calls request.resultLauncher.launch(request.permissions) when no settings launcher is present. The fallback in applySettingsRationaleButtons that calls openAppSettings(request.settingsLauncher) also stays. Only the names change, not the conditions or what gets launched.

Because the signatures change type, every caller has to change with them. RequestLocation's resultLauncher and nullable settingsLauncher must become ActivityResultLauncher. HomeLocationStartup.requestOnceLocationPermission takes the same launchers. LocationPermissionHelper exposes and registers them, and its registrations should use ActivityResultContracts.RequestMultiplePermissions and StartIntentSenderForResult, with IntentSenderRequest.Builder for the location-settings launcher. ReportActivity uses other opaque compat helpers for permission checks and insets, so it is worth moving it over in the same pass. Other call sites that construct these launchers probably exist and still need a look, so that the build type-checks.

A test should pin down the behaviour that must survive. When shouldShowRequestPermissionRationale returns true for background location, the permission launcher should receive exactly an array containing ACCESS_BACKGROUND_LOCATION. When it returns false, the settings launcher should receive an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package URI. The fine-location button should launch ACCESS_FINE_LOCATION. The title view should end up flagged as an accessibility heading. The no-settings-launcher path should launch request.permissions without showing a dialog.